The same background task runner gets imported from many packages across the codebase (executor, device, runner and others). The `Helpers` utilities also need to be called through their singleton instance. Callers should all use one shared runner location and a consistent `Helpers` access pattern, so the project compiles and stays easy to maintain.

In this sidebar layout, `BackgroundTaskRunner` is imported from `executor`. Other files pull what looks like the same class from `device`, `runner`, `audioapps`, `executors`, `toasts` and a few other places. I'm moving everything to the single `tasks` package, so this import has to follow. The file also computes `leftPadding` with a static-style call to `Helpers.divAddFloat`. `Helpers` is probably an object now rather than a holder of statics, so Java callers need to go through `Helpers.INSTANCE`.

I'll keep the arithmetic exactly as it is: the `divAddFloat` result plus half the normalized icon margin, `(1 - S_ICON_RATIO) / 2 * iconSize`, cast to int. Only the access path changes. I could add `@JvmStatic` to `Helpers` instead, but the other callers are already switching to `INSTANCE`, so I'll match them here.

Some callers elsewhere use `BackgroundTaskRunner.execute` rather than `run`, and any remaining usages still need a check. A build plus a check that the sidebar padding is unchanged for a fixed workspace width should be enough to confirm this.